The checkout screen's two shared composable lambdas are built through a local `ComposableLambdas` helper, while the runtime provides this factory itself. Build them through the Compose runtime instead, keeping the same keys and the `false` tracking flag. That way they still match the keys their bodies report when tracing.

Today `CheckoutComposableSingletons` creates `lambda_1` and `lambda_2` by calling `ComposableLambdas.composableLambdaInstance` with keys 1186459696 and -583427825, with the tracking flag set to false, and wraps `ComposableSingletonsLambda1` and `ComposableSingletonsLambda2`. Sibling singleton holders reach a similar factory under different names (`c`, `create`, `createInstance`, `composableLambda`). That drift is the problem, and the clean fix is to go straight to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. I am not adding yet another local alias. Beyond the import, only the two call sites change. The method name is already right here.

The class comment says the numeric keys must match the ones used inside the lambdas, so I copy both keys and the false flag exactly. One edge case is `ComposableLambdaKt` returning its own lambda type. Assigning it to `Function2` should still work, but I still need to check that the return type fits there. The other holders are migrated the same way. After that I will look for leftover uses of the local helper before deciding whether it can go. A test should check that both getters return non-null instances that invoke the expected bodies, and that the keys are unchanged.